The settings screen's "open developer site" entry logs its "opened_rocketech" analytics event through an unclearly named helper, g7.a_2.a(). Other settings links are moving to Firebase Analytics. This event should be recorded the same way, so all settings events arrive consistently.

In SettingsClickListener, case 1 checks settingsFragment for null. It then calls g7.a_2.a().a(new Bundle(), "opened_rocketech") and opens the developer URL with ExtentionKt.openWeb. The wrapper's name says nothing, and its argument order (bundle first, then event name) is the reverse of the usual logEvent(name, params). That makes it easy to misread. The companion SettingsLinkClickListener is switching its "opened_instagram" event to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, so I'll do the same here. I'll import AnalyticsKt and Firebase and pass the event name first, with an empty Bundle.

I'm calling Firebase directly rather than keeping the wrapper, to match the other listener. Whether g7.a_2 does anything beyond forwarding still needs a look before other callers drop it. The event name, the empty params, and the openWeb call must stay the same. A test should check that clicking case 1 logs exactly "opened_rocketech" with no params and still opens the web page.